NoneTransition's suspend-style processMicrotask is typed against Continuation2 and returns UnitValue. Callers and the Processor interface work with standard Kotlin coroutine continuations and Unit, so these types should line up. The transition's runtime behaviour should stay exactly the same.

Right now processMicrotask takes a Continuation2 of UnitValue. It calls target.onError with the result's drawable for a FailedResult and handles a LoadedResult in its first branch. It leaves the target alone for anything else and returns UnitValue.INSTANCE without ever suspending. Continuation2 and UnitValue are unclear local names. Their counterparts elsewhere in the project (SafeWrapper, SendChannel, ContinuationResumer and others) are moving to kotlin.coroutines.Continuation and kotlin.Unit. Keeping this class on the old names would leave its override out of step with Processor. I'll import Continuation and Unit, retype the parameter, and return Unit.INSTANCE. The branching stays as it is.

I also plan to import kotlin.Result. A single-type import takes precedence over a same-package type, so the Result parameter would resolve to kotlin.Result. That type has no getDrawable, which the FailedResult branch calls. I need to check that this import gives the intended type and matches Processor's signature before keeping it. Processor itself probably needs the same Continuation and Unit types. A test should pin down three things: onError receives the drawable for a FailedResult, an unrelated result leaves the target untouched, and the return value is Unit.INSTANCE.